When more than three goods are available to share, the share-to-earn screen stops partway and never shows the earnings amount. Product thumbnails also break when an image path contains more than one dot. The earnings should always show, and only the file extension should get the thumbnail size suffix.

The loop over shareGoodList fills the picture and name slots. In the final else branch, any index other than 2 hits a return. That return leaves the whole method, not just the loop, so whatever follows the loop is skipped once a fourth item appears. That probably includes setting tv_money. I want to stop filling slots without abandoning the rest of the method, so I use break instead of return. I prefer break over continue because no later index has a slot to fill, so the loop has nothing more to do.

The thumbnail path calls replace(".", "_400x400."), which inserts the suffix at every dot, including dots in directory names. I switch to replaceFirst with a lookahead so only the last dot gets the suffix. A path with no dot is left unchanged.

The test should add a fourth share item with a commission and check that tv_money still shows "32.7".